Resuming Main should ask for a fresh banner only once the refresh interval from the synced settings (60 seconds) has passed since the last request, and not on every pause and resume. No test checks this timing today. Without one, a regression could flood the ad network with requests or leave a stale banner showing indefinitely.

The existing resume test in AdManagerTest only counts log lines under the "Ads" tag. That shows a resume does not re-register, but it says nothing about when the banner itself is reloaded. I want to count real requests. So I take the AdView, the first child of the `layBanner` LinearLayout, and give it an AdListener whose `onAdLoaded` bumps a counter. I treat each load as one request, which probably holds in this test setup as long as the fake ad pipeline completes on the main looper. Because the listener is attached after setup, the initial load is not counted and the counter starts at zero.

The test pins down both sides of the boundary. After idling the main looper for 59 seconds, a pause and resume must not request anything. After one more second, which puts the elapsed time at exactly the interval, a resume must request once. That means the check has to be "at least the interval", not "strictly more". A second pause and resume right after that must not request again, because the interval now counts from the new request. The test needs imports for AdListener and AdView.